The data sources each reach their remote service in their own way: some through a get-service helper, others through a differently named accessor. This makes them harder to read and keep in step. The express data source should reach its service the same way as the other data sources, and be typed against the service interface that now holds the delivery and delivery-window calls. Its behaviour must not change.

Right now ExpressDataSource extends BaseDataSource typed with ExpressService. Each of its four methods (delivery, getExpressList, sellerDeliveryWindow, refundDeliveryWindow) calls getService() inside execute(true, u). The after-sale source uses getRemoteService() for the same purpose, so the access style differs between classes. The plan is for every data source to reach its service through the common `data` accessor, which BaseDataSource probably provides. For this class, that means retyping the base class and the class literal to DeliveryWindowApi and calling `data.` in each block. I could leave a getService() wrapper in place, but that would keep the inconsistency this work is meant to remove.

The method names on the service (postSellerDelivery, getExpressList, getSellerDeliveryWindow, getRefundDeliveryWindow) and their arguments stay as they are. Every call keeps execute(true, u), so the loading flag and callback reporting do not change. Nullable callSource and kdtId still pass straight through. DeliveryWindowApi has to declare all four methods with the same signatures and paths that ExpressService uses. I still need to check whether anything else references ExpressService before it can go, and whether BaseDataSource still needs getService() at all. A test should confirm that each public method calls the matching service method with the same arguments and passes the result or failure to the callback.